The meal UI classes, starting with the recipe save button, import Kotlin and Compose types such as SnackbarHostState, MutableState, Unit and the Function interfaces from short, unclear packages. Point them at the real androidx.compose and kotlin packages so the sources read correctly and compile against the actual libraries.

RecipeSaveButton implements Function3 and returns `Unit.a` at the end of `invoke`. Its imports pull SnackbarHostState from `I`, MutableState from `M`, Unit from `a5`, and Function0/1/3 from `o5`. These types really live in `androidx.compose.material3`, `androidx.compose.runtime`, `kotlin` and `kotlin.jvm.functions`. I'll switch the imports to those packages and return `Unit.INSTANCE`, which is how Java refers to Kotlin's Unit singleton. SnapshotStateList from `W` and Intrinsics from `app.collections2` are left as they are in this file, although sibling files move Intrinsics to `kotlin.jvm.internal`, so that may be worth a follow-up.

The same remapping has to go into the sibling meal, mail and calendar classes so the Function types and Unit agree across call sites. Where a constructor still expects the internal `M.b0_2` type, a real MutableState needs an explicit cast. A compile check is the main test. A UI check should confirm that the save button's `invoke` still returns Unit and that the composable renders.